Recursively listing the entities under a tree can report the same descendant more than once. For the "tests" tree, a caller should get every descendant, including the login test case "tc-login-ok", with each one appearing only once. That way counts and iteration are reliable.

The only change I am making is a test in RepositoryClientTest. It calls EntityServices.getEntitiesRecursive("tests", null) through the test server's getEs(). I suspect the recursive walk can add an entity more than once, for example when it is reachable through more than one path. That would inflate the list, and anyone iterating it would process the same entity repeatedly. I have not yet looked at how getEntitiesRecursive builds its result, so I still need to check that before I can claim the test covers the real cause.

The test checks two things. First, that the result contains the entity returned by es.getEntity("tc-login-ok"), so a walk that loses that descendant fails. Second, that copying the list into a HashSet leaves the size unchanged, which means no duplicates. That second check relies on Entity's equals and hashCode matching what contains already uses, so I need a java.util.HashSet import. I deliberately do not compare against a fixed count, so the test stays stable when fixture entities are added.